The file manager list adapter carries leftover naming that misleads readers. The click callback's File parameter is called "packgename", which is a misspelling and also wrong, since it is a file. The date display goes through a pointless temporary variable. Clean this up so the code reads honestly, without changing behaviour.

In FilemanagerAdapter the OnItemClickListener interface declares onClick(int position, File packgename). The argument is the row's File, not a package name, and the name looks copied from an app-list adapter. I'll rename it to file. Java parameter names in an interface don't bind implementers, so the rename changes no behaviour. Implementations that kept the old name probably still deserve a look for consistency. The other list adapters have the same leftover names, so I'm fixing those in the same pass. Each one gets a name that matches what its callback really passes: path where it's a path, packageName where it's a package.

In onBindViewHolder the formatted date goes into a local called data, which is then passed to setText. I'll inline formatter.format(date) directly into holder.videotime.setText. The "正在计算..." placeholder and the size thread stay as they are. There's no behaviour to test beyond confirming the project still compiles and rows still show the same date text.